Sign-in and password reset misbehave when the network fails. With no connection, tapping login shows nothing at all, and WeChat sign-in stays on the login screen instead of offering phone binding. On the reset-password screen, a rejected SMS code or a failed request can leave the progress dialog spinning over the form. Every failure, whether the server refuses the request or the request never gets through, should reach the user with a message, hide any progress dialog, and leave the screen usable. The account tests should cover these offline and error cases so they do not regress.

Today the presenters ignore transport failures. In LoginPresenter, both onFailure callbacks, for login and for otherLogin, are empty, so an unreachable server calls no view method. The user gets no toast, and the WeChat path never falls through to otherLoginFail, which is what moves the user on to binding a phone. ForgetPwdPresnter.updatePwd has the same gap: a non-zero status and onFailure both end in silence. The activity's updatePwdFail only toasts and never hides ProgressUtil, so a refused SMS code can leave the dialog on screen. The presenter fixes are in place now: login passes NetUtil's errorMsg to loginFail, otherLogin calls otherLoginFail, updatePwd reports status and transport failures, and the activity hides the progress dialog on failure. It also cancels the countdown in onDestroy. What is left is to pin all of this down in AccountTest.

To force a real transport failure I won't mock NetUtil, because the other tests here talk to a live server through the schoolseller.server property. I'll add a small offline helper. It opens a ServerSocket on port 0 to get a free port, closes it, and points schoolseller.server at that port for the length of a block of steps. It restores the old value in a finally, so a failing assertion cannot leave later tests offline. The restore assumes the property is already set, which the test base probably guarantees. That needs a quick check, because setProperty rejects a null value. A Steps interface that may throw lets the block use the existing click, toast and waitFor helpers.

In loginChecksThenSignsIn, after the wrong-password toast, I'll go offline, tap login again and expect the toast "请求异常". That string is probably NetUtil's failure message, so it is worth confirming. The button must still be enabled afterwards, so the user can retry once the connection is back. Then the correct password still has to sign in as before.

In weChatLoginBindsPhone, I'll first open a login screen, tap the WeChat entry offline, wait for it to finish, and expect OthereLoginActivity next. That shows a transport failure now leads to binding, the same as an unbound account. In the forget-password test, right after the "短信验证码错误" toast, ShadowDialog.getLatestDialog() must not be showing. That proves updatePwdFail dismisses the progress dialog before the user tries the right code.